On the goods detail page, tapping buttons such as "buy immediately" or "look over all evaluations" before the goods detail or the evaluation list has finished loading can crash the app. Early taps should simply do nothing until the data is there.

In GoodsDetailPagePresenter, onClick switches on the view id and dereferences fields that are filled in asynchronously. The buy_immediately branch reads goodsDetail to check the stock, and look_over_all_evaluate_2 calls setGoodsId, setTypeId and setGoodsType on evaluateList before passing it to the view. If the user taps before the load finishes, either field can still be null and the handler throws. Two guards fit: return early from onClick when goodsDetail is null, and break out of the evaluation branch when evaluateList is null, since the list may arrive separately from the detail. Ignoring the tap is simpler than disabling buttons until load completes, which would mean tracking each button's state.

The sibling presenters have the same pattern, so GoodsDetailPresenterImpl gets the same two guards and GoodsDetailPresenter3 needs a null check on goods before its call_phone_layout branch reads the phone number. Tests should check three cases: a tap with goodsDetail null does nothing; a tap on the evaluations button with the detail loaded but evaluateList null does nothing; and normal behaviour is unchanged once both are loaded.